The study-record helper carries some avoidable clutter that lint and readers keep tripping over. The API-level check for removing an entry from the JSON array compares against a bare 19 instead of the named Android version. The progress and time lookups also box values they only read as plain numbers, and two methods store a value in a local just to return it. I want this code tidied so it reads clearly and stops raising warnings, with no change to what any method returns.

In the record-removal path, the code rebuilds the JSONArray when `Build.VERSION.SDK_INT < 19` or when the entry is not last, because `JSONArray.remove` only exists from API 19. The comment already explains that, but the literal 19 forces readers to remember that it means KitKat. Swapping it for `Build.VERSION_CODES.KITKAT` keeps the comparison exactly the same, still strictly less-than, and makes the intent obvious. That is the clearer choice over adding another comment next to the number.

In the lookups that match on `videoID`, `recordTime` and `time` are declared as `Float` even though the code only compares them with `0 == time` and divides with them. Those operations unbox anyway, so declaring them as primitive `float` removes the needless wrapper. One thing to confirm first: `JsonUtil.getFloat` probably returns a primitive float. If it actually returns a nullable `Float`, the primitive declarations would unbox at assignment rather than at first use, so I need to check its signature. The zero-time guard still returns 0 before dividing.

The other two methods assign `JsonUtil.getFloat(...)` to a local only to return it on the next line. I'll return the call directly. The loop, the `videoID` match and the `JSONException` handling stay as they are. A quick test should check that progress still comes back as 0 when time is zero, that the record-time and total-time lookups return the stored values for a matching id, and that removal still drops the entry.